The user profile use case no longer lines up with the code it depends on, so the module does not build and the profile screen's follow, unfollow, block, unblock, mute, unmute, report and activity-stream features cannot work. The implementation should call the user repository, the report request, the threaded-conversation mapper and the use case interface by the names and parameters they actually have. Behaviour should stay exactly as it is today: the same requests for the same user ids, the same success and error states, and the same null handling.

Right now UserProfileUseCaseImpl calls repository methods named followUserV22, unfollowUserV22, blockUserV22, unblockUserV22, muteUserV22 and unMuteUserV22. Yet reportUserV2 in the same class already uses the single "V2" suffix. The doubled suffix is probably a slip rather than a separate API. I still need to confirm against the repository that followUserV2, unfollowUserV2, blockUserV2, unblockUserV2, muteUserV2 and unMuteUserV2 exist with a userId parameter and return the same response types. The rest of each function reads response.user, its id and username, and treats null as failure, so it only works if the return types really are the same.

The report call builds ReportUserRequest with reportedUserId and pageType. The request class probably names these fields user and source, so I keep the values and change only the names: the id as a string and "mobile". The status check on reportUserResponse.response stays as it is. The threaded-conversation branch passes named arguments userProfileThreadedConversationDto and isMaxOperation to mapThreadedResponse. Those need to become the mapper's own parameter names, which I expect are threadedMessageResponse and fetchMore. Because these are named arguments, a wrong name is a compile error and never a silent swap. Even so, I want fetchMore to receive isMaxOperation and nothing else. The branch after it still splits on isMaxOperation into MAX or LIMIT.

The stream function is declared in the class as getUserProfileStream. The UserProfileUseCase interface calls it fetchUserProfileStream, with non-null streamRetrievalType and userProfileStreamType, and returns Any?. So I rename the override to fetchUserProfileStream and do not add a getUserProfileStream to the interface. The view model and other callers do not yet expect the interface as it now stands. The interface itself also needs updating so that every method returns UIState instead of Any?. Its signatures also have to match what the Impl overrides: followUser and unFollowUser take a non-null Int, unMuteUser takes a nullable Int, getUserProfile takes a userName, and there are getLegacyUserProfile and an isCurrentUser that returns Boolean. In UserProfileViewModelV2, calls to names that do not exist (muteUserRequest, unfollowUserRequest, fetchUserProfile, loadLegacyUserProfile, isFollowingUser) have to point at the real use case methods. The profile fragment should read the view model's userProfile and userName properties instead of calling getters. I also need to check every other caller of the use case for the old names.

On edge cases, the null paths must not move. A null userId in blockUser, muteUser, unMuteUser and unBlockUser skips the request. A null response falls through to the matching error state, through the elvis or orElseCompute. In unBlockUser, a response without a user is also an error. followUser and unFollowUser fall back to the passed userId when the response user has no id. None of this comes from the calls to the renamed methods. Renaming the calls does not touch that logic, and I will keep it that way.

Tests should mock the repository and check a few things. Each action calls the V2 method once with the given id. A null id makes no call and gives the matching error state. A null response gives the matching error. reportUser sends a ReportUserRequest whose user is the id as a string and whose source is "mobile", and a status of 200 leads to the success state. For the stream, a test through the UserProfileUseCase interface type would prove that fetchUserProfileStream resolves to this implementation. It should also show that the max and limit results still follow isMaxOperation.